The part_template_shape_model entity class does not match its schema. Its own explicit attribute is held as a single instance reference, but the schema defines it as an aggregate of geometric_template_armx instances. The entity also has two more explicit attributes, both enumeration-valued, and the class does not keep them at all. As a result, reading and writing complex entity values gives the aggregate the wrong type and silently drops both enumerations, and replacing a referenced instance fails for aggregate members. I want the class to store, load, write back and unset all three of its own attributes correctly.

Today `CPart_template_shape_model` declares `a3` as a plain `Object` and treats it as one entity reference. `setAll` reads it with `getInstance(0, ...)` from `entityValues[0]`, and `getAll` writes it back with `setInstance`. The null branch clears it with `unset_instance`, and `changeReferences` swaps it only when `a3 == old`. The schema says this attribute is an aggregate of geometric_template_armx. Slot 0 also carries two enumeration attributes at positions 1 and 2, and the class has no fields for them. Any complex value that passes through this class is therefore mis-typed at position 0 and loses positions 1 and 2. The inherited attributes `a0` to `a2` in `entityValues[1]` are handled correctly and stay as they are, and so does the derived `d2$`.

I am making `a3` typed as `AGeometric_template_armx`. It is read with `getInstanceAggregate` and written with `setInstanceAggregate`, which follows the pattern `a1` already uses. I am also adding two `int` fields with their `CExplicit_attribute` descriptors at indices 4 and 5, read with `getEnumeration` and written with `setEnumeration`. For `changeReferences`, an identity comparison is wrong once `a3` is an aggregate, because the old instance can sit inside it. So I call `changeReferencesAggregate(a3, old, newer)`. The unset path mirrors `a1`: first `unset_aggregate(a3)`, then null the field, and set both enumerations to 0, which probably means "unset".

The accessors on `EPart_template_shape_model`, and whatever implements them, probably still assume a single instance. They need a look, along with any `usedin` helpers that take `a3` to be an instance. Tests should cover a round trip through `setAll` and `getAll` that keeps every aggregate member and both enumeration values at the right positions. They should also check that a null value resets all three fields, and that replacing an instance held in the aggregate updates that member.